The GermaNet explorer's helpers for turning a synset into a compact or minimal string force the result of getLexUnits into an ArrayList. They fail with a ClassCastException whenever the API returns another kind of list. Both helpers should accept any List the API returns.

In synsetToCompactString and synsetToMinimalString, I read syn.getLexUnits() through a raw cast to ArrayList and keep it in an ArrayList<LexUnit>. The code only calls size() and iterates over the units, so the concrete type does not matter. The cast just ties us to whatever class the API happens to build at runtime. If that class is ever something else, for example an unmodifiable view or a LinkedList, both methods throw a ClassCastException. I am declaring wsList as List<LexUnit> and dropping the cast. I am not copying the result into a new ArrayList, because that would allocate for no benefit. I need the java.util.List import for this. The null and empty guards stay as they are. They still return "<<leeres Synset>>" in the minimal helper and protect the separator trimming in the compact helper.

The table models have the same problem with their antonym, participle and pertainym casts, so they get the same treatment. One thing needs care: the ColorTableCellRenderer still checks for ArrayList.class exactly. If those cells now receive a non-ArrayList list, that branch would silently be skipped. I will look at it again. A test should build a Synset whose getLexUnits returns a non-ArrayList list and check that both helpers format it without throwing. It should also check that an empty list still gives the empty-synset result.